The electricity bill screens (the AllERecharge one and the Euronet one) don't work against the current backend. They don't get the electricity providers list, and after a bill is paid they don't show the "bill payment request submitted" confirmation. A user should be able to pick a provider, fetch a bill and pay it, then see the submitted confirmation.

Right now ElectricityAllERecharge asks for its providers from the generic ApiUrls.OPERATOR_LIST endpoint. The Euronet screen uses ApiUrls.OPERATORS for the same thing. The backend has a dedicated electricity operators endpoint, ApiUrls.ELECTRICITY_OPERATORS, and that is the list these screens should use. Once a payment comes back, the handler checks for ResponseStatus.REQUEST_SUBMITTED. The payment flow reports PAYMENT_SUBMITTED, so a successful payment never gets to the submitted dialog. I'll point both screens at ELECTRICITY_OPERATORS and compare against PAYMENT_SUBMITTED. The SERVICE_NOT_ACTIVE branch and the rest of the dialog stay as they are. The comment in AllERecharge says a second operator-list request (loadOperatorList) also goes out at startup, and `state` is set to tell them apart. I'll leave that other request and the state handling alone.

A test should open each screen with no extras and check that the provider list has two entries. It should pick the board that asks for a billing unit and check that the billing-unit field becomes visible. It should check that an unknown consumer number shows "Bill not found". For a known bill it should pay with the PIN, then check the confirmation text and the balance that is left. Euronet shows the amount without decimals because it arrives in paise. AllERecharge shows two decimals.